Logging calls in AccountModel and in several other classes use Timber methods with unclear one-letter names (`a`, `b`), and a caught exception during user migration is logged at debug level. These should use Timber's normal named API with fitting log levels, so the logs are readable and the failure is noticed.

In AccountModel's init I log "init AccountModel" through `Timber.a("DEBUG").b(...)`. The intent there is a tag followed by a debug message, so it should read `Timber.tag("DEBUG").d(...)`. In `migrateUser`, the catch block around copying the old pref passes the Throwable to `Timber.d(e, "wtf")`. That catch matters: the finally block deletes the old entry whether or not the copy succeeded, so the old data is dropped either way. Logging that at debug level hides it, so I raise it to warn with `Timber.w`. I leave the control flow alone.

The same unclear calls appear in HttpResponseWrapper, TextTypeMarker, FeedTextPainter, ExTextView, TextSegment and CommentAndLikeShownFeedItemViewBundle. Each gets mapped the same way: `a` becomes `tag`, `b` becomes `d`, and any existing `e` stays as it is. Nothing about behaviour changes beyond log level and tag. So there's little to test apart from a compile check and a quick look at logcat output.